The sign-in callbacks in the Play Games login screen and the other provider login screens override generically named hooks (onDetailedEvent, onPairEvent, onMessage) that only forward to the real sign-in success, failure and cancel events. Readers can't tell which hook means what, and the comments need to explain it. The screens should handle the sign-in outcomes under names that say what they are.

Today EmptyEventListener implements TikTokLoginCallback, and its onSignInSuccess, onSignInFailed and onSignInCancelled just forward to onDetailedEvent, onPairEvent and onMessage. Every provider screen overrides those forwarding names. In this activity that meant a comment had to say that onMessage counts as a user cancel. The indirection adds nothing except confusion.

I am dropping the forwarding layer. EmptyEventListener's sign-in and onSignedOut overrides become no-ops, and onDetailedEvent, onPairEvent, onMessage and onEmptyEvent go away. Renaming the old hooks in place is the alternative, but it would keep a second set of names for the same events, so every subclass, including this one, overrides the interface methods directly. Behaviour must stay the same. On success the screen shows loading and registers with the presenter. On failure it finishes with the message and false. On cancel it finishes with "cancel" and true, which gives the game state 2.

Every subclass has to move together with the listener. That includes the Google, Facebook, bind-check and LoginFragment callers, and the VK path that invokes the callback directly. Other callers still need a look. A test should check that each outcome still reaches the right finish result.